The auth lambdas in app.auth signal completion by returning an opaquely named value, v2.x_2.a, instead of Kotlin's Unit. Readers cannot tell what is being returned. Every Function0 and Function2 in the package should return Kotlin's Unit explicitly so the intent is obvious.

In StringArgLambda's invoke, both branches follow the same pattern. They OR $$changed with 1, pass the result through G.d_2.S, and then call either LoginSections.SectionTitle or ComposeUtils.Title with the label. Both branches then return v2.x_2.a. That value is probably the Unit singleton reached through an unclear alias, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE from each branch. This leaves the calls and the changed-flag handling exactly as they are. I'm not tidying G.d_2.S or the duplicated branches here, because that is a separate concern.

The same replacement applies across the package. That includes ToggleAction, RecoverAction, DismissAction (inside both try and catch), TitleLambda, RegisterButtonLambda and ComposableFactory. It also covers EnabledEffect, whose invoke passes the value into invokeSuspend as well as returning it. A test should confirm that invoke returns the very same object as Unit.INSTANCE and that the composable call still receives the changed flags with bit 0 set.